FileHelper leaves a file handle open after loading a file's bytes. It also swallows write errors: when a write fails, the stack trace is printed and the caller carries on as if the file had been written. I want the handle always released and write failures to reach the caller, so callers and tests can rely on these helpers.

Right now loadBytesFromFile passes a fresh FileInputStream straight into loadBytesFromStream and never closes it. Whether loadBytesFromStream closes its argument still needs a look. Either way, the stream leaks if reading throws, and callers that read many files pile up handles. I'll hold the stream in a local and close it in a finally, so it is released on both success and failure.

The write method catches IOException, prints the stack trace and returns normally. A caller cannot tell a failed write from a good one. DataExchange is now rethrowing its failures as RuntimeException, and its new test writes its input file through FileHelper.WriteFile. So this write should fail loudly too. I'll keep the printStackTrace and then rethrow the IOException wrapped in a RuntimeException, which leaves the method signature unchanged. The existing finally block still closes the PrintWriter. Callers that relied on the silent failure probably need checking. A test should confirm that writing to an unwritable path throws.